When the smart language suggestion finds a different language pair on a screen capture, the capture is still translated with the user's chosen languages. The suggestion should drive the translation while it is set, and keeping the chosen languages should clear it and translate again. Alongside this, the service carries duplicated helpers that should go. It has its own clipboard copy for the result window, builds a throwaway adapter when the screen rotates, and shows a special message for an empty error. Screen nodes also carry an index nothing reads. The service should reuse the shared paths so behaviour stays consistent.

The service lazily builds its TranslateController in getTranslateController and never tells it to honour a custom region. So a language pair stored by the smart suggestion (LanguageSettings.customSourceLanguage, as I understand it) is ignored for captures, and they always go out with the user's selected pair. The controller already has a useCustomRegion switch, so the smallest fix is to set it to true right after construction. Because construction is lazy and cached, setting it there covers every later translation from this service. I'll leave a comment explaining the intent: the suggested pair wins while it is set, and keeping the chosen languages clears it and retranslates. I still need to confirm that the clearing really happens on that path in the language settings code and is not something I have to add here.

The copy button of the result window calls a public copyText. That method gets the ClipboardManager, sets a plain-text clip labelled "copy" and toasts "Copied". The dictionary rows of the result panel already copy through BlockStmt.handle, reached via DelegatingHandler.logViewEvent. Two copy implementations can drift apart in label and feedback. So I'll route the copy icon through BlockStmt.handle("copy", joinedText, view, this) and delete copyText, along with the ClipData and ClipboardManager imports. I'll update BlockStmt's doc comment to say it now serves the copy button too. One edge case: copyText guarded against a null text and a null clipboard. I should check that BlockStmt.handle tolerates a null or empty joined string before relying on it. The ImageView, LinearLayout and TextView imports also look unused, so they go as well.

On a configuration change, the service clamps the floating icon's layout params to the new screen bounds. It then creates a new DelegatingAdapter(this) just to call updateOverlayLayout. The icon already holds an overlayCallback, the object it was wired to when it was added to the window. Calling floatingIcon.overlayCallback.updateOverlayLayout(params) sends the update through that same callback instead of a fresh adapter that may not share its state. It also avoids allocating one on every rotation. The call stays inside the existing null check on floatingIcon, so that guard is unchanged.

onResults joins the list by hand with a StringBuilder and newline separators. TextUtils.join("\n", results) does the same: elements are converted with String.valueOf and there is no trailing separator. That lets me drop the loop and import android.text.TextUtils. onError currently shows "Translate failed, please try again or change the translation engine" when the text is null or empty, and otherwise forwards to onResult. I want both paths to go through onResult. Before removing that branch, though, I have to read onResult and make sure it handles null and empty text sensibly and does not drop it silently. If it doesn't, the message needs to move there rather than disappear.

In other files, ScreenNode's index field is never read, so I'll remove it and the constructor parameter. MyAccessibilityService then builds nodes without passing nodes.size(). I should search the project for any other ScreenNode constructor calls or reads of index.

Tests should pin down several things. The controller returned by getTranslateController has useCustomRegion set, and repeated calls return the same instance. onResults on a list of several items yields newline-joined text with no trailing newline, and an empty list yields an empty string. The copy icon places the joined translations on the clipboard. After rotation, the icon's params stay within the screen bounds and go through its own overlayCallback.